JLabelSafe defers setText, setToolTipText, setBackground and setForeground whenever it is not in immediate mode, even when the caller is already on the event dispatch thread. Code that sets a label's text on the EDT and then reads it back still gets the old value until the queued update runs. That is surprising and makes ordinary Swing code fragile. Calls made on the EDT should take effect at once. Calls from other threads should still be coalesced and applied later.

Today each of the four setters checks only `immediate` and whether its queue field (for example `_setText`) is null. If neither applies, the value is added to the queue, and the super setter runs only when the scheduled update fires. The existing comment admits that getText returns the old value until then, and that on the EDT the queued value is only "normally" applied before add returns. That is a hedge, not a guarantee. The queued update itself lands on the event dispatch thread, so deferring a call that already comes from that thread gains nothing. It only opens a window of stale reads.

My fix is to add `EventQueue.isDispatchThread()` as a third condition for calling super directly, in all four setters, and to rewrite the setText comment to match. I prefer this to flipping `immediate` on and off, which is shared state other threads also read, and to trying to flush the queue synchronously. There is one edge case. A value queued earlier from a background thread can still be pending when an EDT call sets a newer value directly. When the scheduled run fires, it can overwrite the newer EDT value with the older queued one. That ordering needs a look. At minimum it should be documented or tested. Separately, a caller elsewhere passes a possibly null class and needs a null guard before calling getName for its tooltip.

A test should call setText on the EDT with immediate off and assert that getText returns the new value right away. It should also check that calls from other threads are still coalesced to the last value.